In the category carousel, going back from Bebida shows the grocery label misspelled as "Abarotes" instead of "Abarrotes". Tapping "Frutas" also opens the wrong screen, when it should open the screen that shows photos of each fruit. Both break the catalogue flow users see.

In MainActivity3 the prev handler sets the carrito image with the label "Abarotes", which is a typo. The label should read "Abarrotes", matching the next direction, which probably already uses that spelling. Cambiarimagen reads txtfrutas and, on "Frutas", starts MainActivity4. The fruit-photo screen is MainActivity5, where you type a fruit name and press a button to swap three images. So the intent target is wrong. I fix both in place rather than reworking the position logic, because the carousel order itself is fine.

Cambiarimagen compares the label text. Fixing the spelling keeps any future "Abarrotes" branch consistent. I still need to check whether anything else relies on the old spelling. A test should step next through all five categories and check each label and image. It should then go back twice and expect "Abarrotes" with the carrito image. Clicking "Frutas" should start MainActivity5, and MainActivity5 should load the right pineapple and pear images.